When a user taps a native ad on the scratch ads screen, the click is logged through a network call. Meanwhile nothing on screen shows that work is happening, so the user may tap again or assume the tap did nothing. A progress dialog should be visible while the click is being logged.

Today clickAd on the screen's NativeAdView logs the click, and clicksLogged comes back as "c1:1:true". The user gets no visible feedback while that request is in flight. After pausing, the test idles for more than the card's ads_click_time of 10 s. The wanted behaviour is a progress dialog shown for as long as the click is being logged, so the tap visibly registers and a second tap is discouraged. The screen code probably already has, or can reuse, a progress dialog helper. That still needs a look.

In the test I count ShadowDialog.getShownDialogs() before clickAd and assert that exactly one more dialog is shown afterward. I compare against the earlier count rather than an absolute number, because earlier dialogs in the same test run could be recorded. The assertion that the click is still logged exactly once stays in place, so showing the dialog must not block or duplicate the logging request. The dialog also needs to be dismissed once logging finishes. That is worth checking so it cannot linger over the screen or leak when the activity pauses.